Several Robolectric tests each reset app singletons such as BluetoothManager, ActivityHelper and NavLocationManager in their own setUp, and each keeps its own list of which ones to reset. The lists already differ between tests, and a test that misses one inherits the first test's context and phone services. Every test should start with fresh singletons without having to repeat this setup.

Right now each test's setUp, after creating an AppHost, loops over a hand-picked array of classes and sets each one's static "instance" field to null by reflection. RideTest lists three classes. BikeTest and FirmwareTest list two. NavigationTest lists six, including NavController, AMapNavi and VoiceBroadcaster. The reason is stated in the comments: these singletons hold on to the context of the first test that ran in the JVM. The weakness is that every test author has to know which singletons their screens touch, and one omission shows up as an order-dependent failure.

I could pull the loop into a shared helper, but callers would still pass their own lists and the drift would remain. So I am moving the reset to a single place that runs for every test, covering the union of the classes these tests list, probably as part of the shared host setup. I then delete the per-test loops along with the imports that only they used. Ordering matters here: the reset has to run before the Bluetooth adapter is shadowed and before any activity is launched. A check should run these tests together in one JVM and confirm that a later test gets singletons bound to its own application.